The "virus database update finished" signal is a bare number, 30. The updater sends it and the scan results screen checks for it, and nothing ties the two copies together. If either side changes, the results screen quietly stops refreshing after an update. Both sides should use one shared, named value.

Right now VirusDBAutoUpdater posts a Message with what set to 30 once the new database files are in place. ScanResultsActivity's handler switches on what, and its case 30 calls refresh(), marked only by a "//refresh" comment. That link exists only because both sides agree on the number. Nothing stops another message in the same handler from reusing 30. Nothing flags it if someone edits one side and not the other. The neighbouring case that calls initSystemStatusItems and refreshShieldView shows this handler already serves several message kinds.

I'll define the code once as MSG_DB_UPDATE_COMPLETED in ScanResultFixer and use it in both places. That class sits in the systemstatus package and both files can import it. Its value should stay 30 so nothing else changes. The constant has to be a compile-time final so it still works as a switch case label. A test should check that a finished update still triggers refresh(). I should also search for other handlers that use 30 for this meaning and probably switch them to the constant too.